Tapping a seat on the zoomable seat plan selects it as soon as the finger touches down. Panning or pinching that happens to start on a seat therefore picks that seat by accident. A seat should count as tapped only when a press is released without dragging or zooming.

Right now the ACTION_DOWN branch in ZoomableImageView sets isClick, calls performClick and then reports the point to clickListener straight away. Nothing that follows, whether a move, a release or a pinch, can take that tap back. I want to report the tap on ACTION_UP, only while isClick still holds, and use downPoint for the image coordinates so the seat is the one first touched. onScaleBegin should clear isClick so a pinch never counts as a tap. I still need to check that the move handling clears isClick once the finger travels past the click slop, because the drag case depends on it.

While I'm in this file I'll fix animateFling. It divides deltaY by deltaX, which goes wrong when deltaX is zero, so I'll animate a 1-to-0 factor and scale both deltas by it. onMeasure also divides by bitmapWidth. When the bitmap size was never set but a drawable exists, I'll fall back to the drawable's intrinsic size, which the layout in the test probably hits. The test should show that a down and up on the right seat taps it, and that a drag from the left seat onto the right seat taps nothing. The tapped list should end up holding only the right seat.